The offline download code compares and assigns episode download states and resource types as bare integers: 0, 1, 2, 3, 4, -1 and -2 for status, and 0 or 1 for image versus sound resources. Readers have to keep a mental table, and comments like "Status 4 is what EpDownloaderManager sets once every frame is finished" exist only to explain the numbers. This makes mistakes easy when someone adds a status check or a resource kind. I want every status and resource-type comparison and assignment in the download task, manager, downloader and offline comic code to use named values, with no change in behaviour.

Right now the info task skips the network request when mEntity.mStatus is not 0 and mPrivateData.mResourceInfoArray is already set, and posts event 499 instead. On event 498 it marks mLoadFrameInfoError and sets status -1. While building the resource list it passes 0 for frame images and for the ani_gradient, ani_image, ani_property and state_image effects, and 1 for sound. The manager treats type 0 specially when it builds the URL. None of these numbers says what it means. The meaning has to be pieced together from scattered comments and from how OfflineDownloader and OfflineComic branch on the same values.

My plan is to name these values where they belong: status constants on EpDownloadEntity and type constants on EpDownloadEntityPrivate.ResourceItemInfo. Then every use site refers to those names. From the existing uses I read 0 as unknown, 1 as waiting, 2 as paused, 3 as running, 4 as finished, -1 as error and -2 as the file-bad state set by setEpDownloadFileBad. For resources, 0 is image and 1 is sound. I considered a Java enum, but mStatus and mState are plain ints, status is probably persisted, and OfflineComic switches on it with a deliberate fall-through from running into waiting. Static final int constants keep storage, the switch cases and the fall-through exactly as they are. An enum would ripple into serialization and every call site.

The constants must hold the exact current numbers, because existing saved entities still contain the raw ints. The switch labels in OfflineComic must be compile-time constants, which static final ints are. The rename has to be complete, or one file will keep a stray literal. So beyond this task I am updating EpDownloaderManager (finished, error, the image-type check), OfflineDownloader (running, waiting, finished, and the restart set paused, file error and error), and OfflineComic (the switch, mState and compareTo). Other places that set or read status, such as pauseAll and setEpDownloadFileBad, still need a look for remaining literals. The comments that explain raw numbers could then be trimmed, but that is optional.

This is behaviour-neutral, so tests should pin the current semantics. Each constant should equal its old integer. An entity with a non-unknown status and an existing resource array should still short-circuit to 499. Event 498 should leave the status at the error value. Sound effects should produce type-sound items and the ani_gradient, ani_image, ani_property and state_image effects type-image items. OfflineComic should still report running for a mix of running and finished episodes, and should still sort finished comics after unfinished ones.